The tip on the check-goods error screen overstates how many items need attention. When the same sku id appears more than once, or in both id lists of the event, it is counted each time. The detail list shows each sku once, so the tip's number should match it.

Right now the handler collects every id from event._1 and event._2 into a mutable list and formats tipText with the list's size. The existing comment even admits it: _1 = [5, 5] with _2 = [7] shows 3, while spliceData lists each sku once. So the tip and the visible list disagree. The simplest fix is to collect into a mutable set instead. addAll then drops repeats, both within one list and across the two, and size becomes the number of distinct ids. I keep the null-or-empty guards and the early return as they are.

I'd rather do this than count first and call distinct afterwards, since the set states the intent right where the ids are gathered. Insertion order doesn't matter here because only the size is used. The comment needs updating to say repeats count once, with the example now showing 2. A test should check that input and also an id shared between _1 and _2.